Across the activities and fragments, request code keeps building short-lived locals only to return or call them at once. A common example is a `RetryPolicy` variable in each `getRetryPolicy()` override. This clutters the code and hides what the methods do. Clean these up project-wide without changing behaviour.

In MainPage, the logout click handler stores `CookieManager.getInstance()` in a local and then calls `removeAllCookie()` on it. The `getRetryPolicy()` override builds a `DefaultRetryPolicy(5000, 1, 1.0f)` into a `retryPolicy` local and returns it on the next line. Neither local is used again. Inlining them shortens the code and makes the intent plain. The same pattern shows up in the other request classes, such as the login, registration, news, video and gift screens, so those get the same treatment to keep things consistent.

This is refactoring only. The timeout stays 5000 ms, the retry count stays 1 and the multiplier stays 1.0f, so failure still takes roughly fifteen seconds, since Volley doubles the timeout to 10000 ms for the retry, not the ten the comment says. Each call to `getRetryPolicy()` still returns a fresh policy. Cookie clearing still happens after `pop.dismiss()`. I am keeping the deprecated `removeAllCookie()` call rather than switching APIs, because that would change behaviour. There is no new logic to test, so a build and a quick check of logout and a timed-out request should be enough.